There is no seeded guest order that checks in tomorrow, so refunding the day before check-in, where the first night is kept, cannot be exercised end to end. Once such an order exists, the guest's order lists gain a row, and the my-orders screen test has to expect it.

The my-orders test signs in as the guest and waits for four rows: 待点评, 待入住, 待房东接单, 待支付. It then reminds the landlord, confirms the 待入住 check-in, and cancels the 待支付 order, checking the full list after the confirm and after the cancel. The new seed order belongs to the same guest, so the list gets longer. The order-list test's header calls it the oldest order and says it checks in tomorrow, so it should come last as an extra 待入住 row. Each full-list expectation in this test then needs a trailing 待入住. The finished tab still shows only 待点评.

I could give the order to a different guest to keep these lists unchanged. But the refund test opens the order as GUEST, so the order has to stay with this guest. One risk is that the test now has two 待入住 rows when it clicks confirm. I need to check that row() picks the first match, the order checking in today. The expected 已入住 stays in the second position only if that holds. Tomorrow's order should stay 待入住, because confirming check-in should only be possible on the check-in day.